The 3D chart renderers talk to the cell polygon class in several dialects: corners are written with `setVertex` in some renderers and `setPoint` in others, and read back with `getPointCount` and `getPoint`. The class should offer one small, consistent way to ask how many corners a cell has, read a corner, and set a corner. Every renderer should use it, and drawing should stay exactly as it is. That keeps the geometry code readable and makes future renderers harder to get wrong.

In this renderer, both the top-cap and side builders fill the base of a cell from the outer cell's upper ring. They read `outer.getPointCount()` and copy `outer.getPoint(subdivisions + i)` while `count > subdivisions + i`. That guard matters because the outer cell may be a one-point apex with only subdivisions+1 points. In the zero-value case they copy `poly.getPoint(i)` into slot `subdivisions + i`. Other renderers fill cells with `setVertex`. So the same polygon is reached through mixed names, which is confusing.

I want the polygon to have one vocabulary. It needs a count of its corners, an indexed read, and `setPoint` for both writing raw x, y, z and copying a corner from another point. I could keep the old names as thin aliases next to the new ones, but that leaves two ways to do everything. So I'll rename every call site instead: this file, `BoxRenderer`, `SideSurfaceRenderer`, `Column3DRenderer`, `Box3DRenderer`, `SideBar3DRenderer`, and probably others that still need a look. The apex guard and loop bounds stay as they are. Passing a read corner into `setPoint` relies on that corner type being accepted where a bounds source is expected, and I still need to check that.

A test should check three things. First, a polygon built for n points reports n. Second, the indexed read returns the stored corner. Third, setting a corner from another corner copies its coordinates rather than sharing the object, because the zero case copies the base ring onto the top. For a regression check, build a cap over an apex-shaped outer cell and confirm that only the available points are copied.